The meetings service has leftover clutter: it imports SettingsInteractorImpl without using it, and it fetches a ConnectivityManager right after scheduling the meeting alarm but never reads it. Both should go, so the code is easier to read, produces no lint warnings, and behaves exactly as before.

In MeetingsServiceImpl, after the meeting alarm is set with alarmService at RTC_WAKEUP, the code asks the context for the CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and stores it in a local that is never used. The comment that follows says the server post is never made there; it goes to a persisted task that runs once the device is connected. So connectivity is handled by the scheduled task, and the local is dead code, probably left from an earlier approach. The SettingsInteractorImpl import is also unused in this file.

I am deleting both rather than putting the manager to use, because adding a connectivity check here would repeat what the persisted task already does. Fetching a system service has no side effects worth keeping, so behavior does not change. I still need to check whether ConnectivityManager is used anywhere else in the file; if not, its import can go too. A real test is unnecessary. Compiling and running the existing scheduling tests is enough.